Once the user finishes taking photos and the take-photo screen closes, the camera preview behind it keeps running. After the screen is left, its camera should be stopped, so it does not hold the camera or waste power. The add-submission flow test should check this.

In the add-submission flow test, after one photo is saved the camera's done handler hands the page to the invoice. The test then waits for the take-photo screen to disappear and for the invoice to list a document. Nothing checks what happens to the preview's camera at that point. It probably stays started because nobody stops it when the screen leaves composition. The fix ties the camera's lifetime to the screen, so that disposal stops it. That seems better than having the done handler stop it, because the user can leave the screen by routes other than done.

In the test, I grab the preview's camera before calling onDone. I reach it through the cameraCapability on the CapturePhotoAction click handler, since the screen is gone afterwards. Once the settle condition holds, I assert that preview.started is false. This pins the behaviour that leaving the screen stops the camera. The other code files still need changes so the camera is released on dispose.